When the quickbar is recording and I open the reallocate dialog, then change the work duration and press Cancel, the running timer still jumps. The start time moves as if I had confirmed the change. Cancel should leave the running recording exactly as it was. Right now a user who only looks at the dialog or types a value and backs out silently loses or gains time on the current recording, and that corrupts the effort being tracked. There should also be a regression test that exercises this path through the real button and dialog.

When the reallocate button is clicked, QuickBar builds a CDlgQuickbarReallocate and passes it QuickBar.getInstance().m_oStartTime directly. The dialog moves that Calendar while the user edits the durations. Because it is the same object the bar uses for its running start time, every keystroke changes the bar's state immediately, whatever button closes the dialog. Only the OK branch is supposed to apply the pause duration and the new timing. Cancel has nothing to undo, because the shared Calendar is already changed.

The smallest fix is to give the dialog a clone of the start time, cast back to Calendar. I prefer this to taking a snapshot and restoring it on Cancel, because the aliasing is the real cause and a clone removes it at the call site. I still need to check that the OK path takes its new start from the dialog and does not rely on the old mutation of the shared instance. If it reads m_oStartTime after OK and expects it to have moved, I have to copy the dialog's result back explicitly. I'll add a short comment at the construction explaining why a copy is passed, so nobody "optimises" it away.

For the test, in the controller model test class: start recording on the QuickBar, then find the CFramelessButton whose tooltip is Labels.get("Quickbar.Reallocate"). Dispatch a synthetic MOUSE_CLICKED from a background task, because the dialog is modal. Wait for the dialog, set the first CTimeDurationEditField to 1800 seconds, and click BUTTON_CANCEL. Then assert that getCurrentDuration is still under 60, meaning the 30 minutes did not leak in. Stop recording in a finally block so a failure can't leave the shared singleton recording for later tests.